When a job's application form can't be loaded, for example because the job was taken off the server while its detail page was open, tapping apply leaves the user on a screen that does nothing. The application should close with a "not available" message and return to the job detail.

Right now, when loading or parsing the form fails, JobApplicationPresenter routes the error to handleApplicationFormError. That method only logs through Timber, and its doc comment says outright that no view method is called. The user therefore stays on an application screen that never gets a form. The view already offers applicationNotAvailable(), which is probably what other "can't apply" paths use to show the message and finish. I'll call it from the error handler through the nullable refView, and update the comment to match. I'd rather reuse that existing contract than add a new error-specific view method.

The test needs to open a form job's detail as a returning user in that job's city and wait for applyContainer to become visible. It then removes the job from the fake server store and clicks apply. It should pin down two things: the latest toast equals application_not_available, and the current activity is DetailActivity again. I still need to check that the removed job really makes the form request fail in the fake server.